The product management screen's view model no longer fits the shared code it uses. The helper for collecting flows while the screen is observed is now called differently, product fields for the sale unit have been renamed, and result handling must cover more outcomes. It needs to build and behave as before.

Today the init block starts collecting with collectWhileObserved(repo.observeProducts()) and the same call shape for categories. Other view models, such as the rental items one and the new bar one, now call the helper on the flow itself. I'm switching both calls to that form so this file matches them. The state updates inside stay the same. In the quick-add loop, each picked item becomes a product with sellType "dona" and sellQty 1.0. The product model now names these unit and unitValue, so I'm renaming the arguments and keeping the values. The other values stay the same: sellPrice from the pick, costPrice 0, stock 0.

The when over the create result only handles Success and Error. AppResult probably has another case now, so the when is no longer exhaustive. I'm adding an empty else branch rather than mapping that case to an error. The loop only counts successes and remembers the last error, and a third outcome should do neither. A test should check that quick-add creates products with unit "dona" and unitValue 1.0. It should also check that added counts only successes and that an error is still recorded.